The music extraction screen has several lifecycle and error-handling problems. Leaving it keeps the video playing and its progress updates running in the background. Working out a video's duration never frees the metadata reader it opens. If launching the conversion throws, the progress dialog stays up and the user is not told anything. Extraction also silently replaces an existing output file with the same name.

I want the following instead. Pausing the screen stops playback and the progress loop, and resuming restarts them. Duration lookups release their resources. A failed start clears the dialog and shows an error. An existing output file is not replaced.

Today getVideoDuration in Extractmusic creates a MediaMetadataRetriever, sets the path, and returns the parsed duration straight from extractMetadata without ever calling release. I want to read the duration string into a local first, then release, then parse, so the parsing behaves exactly as before. release() is declared to throw IOException on the SDK we build against, so I need the import and a catch that only logs; a failed release should not cost us the duration. A null duration still fails in Long.parseLong as it does now, and I am not changing that here. CompressVideo and Trimonly have the same duration code and get the same fix.

The activity has no onPause. The resume path calls updateProgress and hides playButton, which restarts the progress loop, but nothing ever stops it. I'll override onPause to pause videoView, set playing to false, and remove progressUpdater from handler before calling super. The state then matches what the resume path expects, so onResume brings both back. CompressVideo gets the identical override. A Robolectric test in ConvertScreensTest should build both activities, pause them, assert the handler has no progressUpdater callbacks, then resume and assert it does again.

In extractAudio, the catch around FFmpegCmd.exec only prints the stack trace, so the dialog can be left spinning. I'll dismiss progressDialog when it is showing and toast R.string.failedToExtractMusic. The isShowing guard covers a throw that happens before the dialog ever appeared. That string resource probably needs adding or checking in the resources. I'm also dropping "-y" from the ffmpeg arguments so an existing file of the same name is never overwritten, and rewording the comment to say so. I still need to look at how the run then fails, whether through the listener or through a throw, so that this case reaches the user.